The Robolectric tests for the Mine tab rows, and their neighbours (VIP buying, poem detail and collection, 闯关, scxc), label their Javadoc and inline comments with internal job numbers such as "Jobs 39–44", "job 40" or "J25". Those numbers point into a planning list that readers of the test code don't have, so the labels mean nothing to them and will drift as work is renumbered. Each comment should instead open with a plain name for the feature it covers: share, sound, pages, rating, QQ group, feedback. The test behaviour and the assertions must not change.

In FragmentMineRowsTest, the class Javadoc introduces the file as "Jobs 39–44 from the Mine tab". The single long test walks through the Mine rows and heads each section with a comment like "job 40, share:", "job 41, sound:", "job 42, pages:", "job 43, rating:", "job 44, QQ group:" and "job 39, feedback:". The second test, ratingAndQqGroupHiddenByConfig, is documented as "Jobs 43, 44:". After each number the comment already says in words what the section checks. For example, share_text goes to the clipboard and "copied" shows for 2.5 s, and show_pingfen 1 shows the rating row.

The numbers are the problem. They tie each comment to an outside tracking list that a reader can't look up. They also add nothing, because the words after the number already name the feature. The sections also don't run in numeric order: feedback, "job 39", comes last. So the numbering suggests an order that isn't there.

I'll keep each comment's wording and swap the job prefix for the feature name. That gives "Share:", "Sound:", "Pages:", "Rating:", "QQ group:" and "Feedback:". The class Javadoc becomes "From the Mine tab: feedback, share, sound effects, …", which keeps the list of covered features it already had. The Javadoc on the second test becomes "Rating and QQ group:", so it still says which two rows it concerns. Deleting the prefixes outright would leave some comments starting abruptly and lose the section labels. Rewriting the comments wholesale would risk changing what they claim. A straight substitution keeps every factual statement exactly as it was.

I need to watch the cases where one comment cites several jobs, like "Jobs 43, 44" here, or "Jobs 25 and 21" and "J26 and J27" in sibling files. Each has to name every feature involved, or be phrased so the content still reads naturally. The Chinese strings inside the comments, such as 关于我们 and 复制, stay as they are, because they match the on-screen text the assertions check. Only comments change. No identifiers, test method names, assertions or string literals are touched. Nothing that runs is altered, so the tests should behave exactly as before.

The same cleanup belongs in the sibling test classes at the same time, so that no job label is left behind. CzVipActivityTest has "Jobs 37 and 38", "Job 37" and "Job 38". PoemCollectionResultTest carries "Issue 12" and the J25/J26/J27/J35 tags. ChuangGuanModeActivityTest and ScxcActivityTest carry jobs 21, 22, 25 and 28. Where a comment was only a job tag followed by a sentence, I'll capitalise the sentence's first word so it still reads cleanly, as in "Token hub → 闯关; …" or "For scxc: …". Other test files probably use the same convention, so I'll search the test tree for "Job", "job " and J followed by a digit, and treat every match the same way.

No new test is needed, because nothing that runs has changed. The existing tests should still compile and pass unchanged. A final text search over the test sources for leftover job or issue numbers confirms the cleanup is complete.